A help-list question with its answer can't be handed to another screen or kept across a configuration change today. It has to travel in an Intent or Bundle the way other beans do. Its id, title and answer must arrive intact.

FeedBackInfo is a plain holder with a long id and two strings, title and answer. There are only the getters and setters. It can't go into an Intent extra or a saved-state Bundle, so a screen that opens a question's detail has no clean way to pass it along. Several other beans are gaining the same ability together with this one, so I'm going with Parcelable rather than Serializable. It's the Android-native route and it matches those beans.

I'm adding a protected constructor that reads from a Parcel. That means I also need an explicit no-arg constructor so existing `new FeedBackInfo()` callers still compile. The write order has to match the read order exactly: id as a long, then title, then answer. Null strings survive writeString/readString. A test should write a bean with an id, a title and a null answer to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match.